The change-password screen no longer compiles after the module reorganisation. ChangePasswordState has moved into the profile feature's presentation package. BackPressHandler, ToastUtils and AfterTextWatcher also live in new packages, yet the fragment still imports them from their old locations. The screen should build against the relocated types and keep its two-step flow unchanged: current password first, then the new password with confirmation. The other security screens are being moved the same way in step.

The fragment imports the CURRENT_PASSWORD, EXIT and NEW_PASSWORD constants from org.melvorix.slots.profile.main.change_password.ChangePasswordState. That enum now lives under org.melvorix.slots.feature.profile.presentation.change_password, and the presenter in the same package is being pointed there too. The other imports the fragment depends on have moved as well. BackPressHandler now comes from app.ui.contract. ToastUtils now comes from org.melvorix.slots.util, which matches what SecretQuestionAnswerFragment already uses. AfterTextWatcher now comes from com.melvorix.viewcomponents.textwatcher. Because the fragment and presenter stay in their old package while the enum has moved, I also need an explicit import of ChangePasswordState itself, not only its constants. I'll repoint the imports and leave the class bodies alone, so the state machine and listeners behave exactly as before.

Other fragments in this migration also rename calls, for example enable to setButtonEnabled. This fragment still imports org.melvorix.slots.util.extensions.enable and ui_common's debounceClick, so it probably needs a second look. If those helpers have gone, the calls in the body have to change as well. The same goes for whether ToastUtils at its new location keeps the method name the fragment calls, since SecretQuestionAnswerFragment now calls showToastRes. The main check is a compile. After that, a UI test that runs the flow from the current-password step to the new-password step and then to exit confirms the state handling is unchanged.